The adapter's public listener setter is misspelled with a doubled "r" (setOnclickListenerr). That makes it awkward to find and easy to mistype at call sites. The bind and create callbacks also take a bare parameter named i, which hides whether it holds a row position or a view type. The public setter should have the correctly spelled name, and the callbacks should use descriptive parameter names. Behaviour must not change.

RVAdapter exposes setOnclickListenerr, which stores the OnclickInterface that the click listener later calls without a null check. onCreateViewHolder(ViewGroup, int i) inflates R.layout.card with attachToRoot false. onBindViewHolder(ViewHolder, int i) writes i into vposition and sets the drawable from application.get(i). Nothing is broken. The problem is only readability: the typo spreads to every caller, and "i" means two different things in the two callbacks.

I will rename the setter to setOnclickListener instead of adding a correctly named alias, so the misspelling leaves the codebase completely. That means every call site must change in the same step, or the build breaks. Tattoo_Suit_Activity calls it on rvAdapterm and rvAdapter1 through rvAdapter4, and I still need to search for any other callers. In the callbacks I will rename the parameters to viewType and position, matching how RecyclerView's own methods name them, and I will do the same in GalleryAdapter for consistency.

This is a pure rename, so the compiler is the main check. A test only needs to confirm that tapping a card still reaches the registered interface with the bound position.